The adapters bind their rows through SuperViewHolder helpers with one-letter names (a, b, d, e). A reader cannot tell from a call whether it sets text, fetches a view, sets a background or changes visibility. This makes the bind code hard to read and easy to misuse. The calls should read by what they do, without changing row behaviour.

In CommunityFollowAdapter's bind, holder.a puts the nickname into tv_name. holder.b fetches iv_header so the portrait can be loaded, and holder.e sets the visibility of v_split. The same letters are overloaded across adapters. In PublishBookDetailAdapter and MainActivityAdapter, a with a listener attaches a click handler, and in MainActivityAdapter a with an Integer stores a tag. So "a" alone says nothing. I want every call site to use the descriptive names: setText, getView, setVisibility, setBackgroundResource, setTag and setOnClickListener. I won't add comments beside the letter calls, because the confusion would stay at each call.

This is a rename only. v_split must still get 0 only at position 0 and 8 elsewhere, and the portrait must still reload on every bind. The other adapters have to move in step, and so do any remaining callers, which I still need to search for so nothing keeps using the old names. A test should bind rows at position 0 and at a later position, then check the name text, the v_split visibility and that the image load targets iv_header.